The radio widget misbehaves in two situations. If the system kills its service and restarts it, the service receives a null intent and crashes instead of continuing to run. And if the user changes station while the radio is playing and a programme reload is still pending, for example just after the periodic update alarm fires, the widget can end up showing the wrong programme instead of the new station's. The widget should survive a restart and keep running. After a station change it should always show the new station's name and programme. The receiver for playback changes should also be cleaned up properly when the service is destroyed.

Today `onStartCommand` calls `intent.getAction()` straight away, so a null intent from a sticky restart throws. When there is no intent I return `super.onStartCommand(intent, flags, startId)`, because there is no command to act on. I'm adding the same guard to the Radio2, Podcast and Weather widget services, and one test can start all four with a null intent and expect `START_STICKY` back. Separately, `changeNameReceiver` is registered on the application context, but `onDestroy` unregisters it on the service context. That probably throws, the empty catch swallows the exception, and the receiver is left registered. I'll unregister it on the application context, the same one it was registered on.

The station change is the harder part. `WIDGET_CHANGE_STATION` currently increments `radioIndex` in place, wraps it to 0 once it reaches 6, and then, while playing, clears `mData` and calls `playRadio`. But the CHANGE broadcast handled by `changeNameReceiver` is what is supposed to move the widget onto the new station and load its programme. Because `radioIndex` has already changed before that broadcast arrives, the receiver probably treats the station as unchanged. A fetch already started for the old index can then land and be shown under the new station name. I still need to confirm how the receiver compares indexes.

The fix is to compute the next index in a local variable with the same wrap, hand that to `playRadio` while playing, and let the broadcast update `radioIndex`. When the radio is idle no broadcast comes, so in that branch I assign `radioIndex` myself before cancelling `mLoadRunnable` and redrawing. I'm also updating the comments so they describe this behaviour. A test should cover this case: start playback, expire `expirytime` and fire the update alarm, tap change station before the reload arrives, then wait for "第二台" and its programme title to appear.